In the Skype and Snapchat QR creation screens, the option listener classes do the opposite of what their names say. SkypeIdOptionListener shows the URL input, and the Snapchat listeners are swapped the same way. The fragments only behave correctly because they wire each listener to the opposite button. Each listener should show the input its name refers to, so the code is not misleading.

At present SkypeIdOptionListener hides skypeIDLayout and shows skypeURlLAyout, and SkypeUrlOptionListener does the reverse. SkypeFragment therefore attaches SkypeUrlOptionListener to skypeIDBtn and SkypeIdOptionListener to skypeUrlBtn. Snapchat has the same inversion: SnapchatUrlOptionListener shows snapChatUsernameLayout, and a comment in SnapChatFragment warns about the swap. Users see the right input today, but only because two swaps cancel out. Anyone who wires the listeners "correctly" would break the screen.

I could rename the classes instead. Swapping the bodies keeps the names stable and makes them true, and then the fragment wiring reads naturally. In this file I set skypeIDLayout to VISIBLE and skypeURlLAyout to GONE, and I update the doc comment to match. The same change has to be made in the Skype URL listener, the two Snapchat listeners, and both fragments' onViewCreated, and the stale warning comment should be dropped. Both views are still looked up through getView() with no null check, so this still requires the fragment's view to exist. A test should click each button and check that only its matching layout is visible.